The today-collection screen for fees misbehaves when the fee-type filter request fails or returns nothing. If the list of fee types comes back empty, setting the filter label can crash the screen. If the request fails outright, the day's collection is never loaded. Separately, when collection loads overlap, rows can appear twice. The collection should always load whether or not fee types arrive, the screen should not crash when there are no fee types, and the list should show each row once.

Right now the fee-type callback's onResponse always calls todayCollectionApi() and then sets FeeTypefilter_name from feeTypeSpinnerList.get(selectedSpinnerPosition). This happens even when the response was unsuccessful or the list is empty, and selectedSpinnerPosition defaults to 0. So an empty list throws an out-of-bounds error. onFailure is empty, so a network failure leaves the collection unloaded, even though the existing comment says the collection should load when the fee-type request fails.

I'll move the label assignment inside the success branch, right after the spinner list is filled. I'll also call todayCollectionApi() from onFailure so both paths load the collection. The success branch still indexes by the intent position. I should check whether a position past the end of a non-empty list is possible, though it probably comes from the same list. The other fix is in todayCollectionApi itself: it clears feeTypeList before enqueueing. If two requests are in flight, both clear up front and then both append, which duplicates the rows.

Clearing inside onResponse means each response replaces the contents just before it adds its own rows. I still clear in place rather than reassign, because the adapter holds this list. I'm also moving mDialogs.dismiss() ahead of the isSuccessful check so the dialog closes on error responses too. onFailure for this call should get a look as well.

Tests should cover three cases: a failed fee-type request still triggers the collection load, an empty fee-type list doesn't crash, and two overlapping collection responses yield a single set of rows.